In the range picker with two wheels, moving the lower wheel up against the upper one, or letting the alignment logic snap it back, can push the lower wheel's value below that wheel's own minimum. This happens when the upper value sits near the bottom of the range. The lower wheel should never go below its minimum, so the picker never tries to show a value outside its range.

Right now firstValueListener checks whether the first value is greater than or equal to the second. If it is, it sets the first value to secondValue minus rangeStep. With step 5 and an upper value of 20, that gives 15, which is fine. But if the upper wheel sits within rangeStep of firstPicker.minValue, the result falls under the minimum and is still written to firstPicker.value. adjustLinkedPicker has the same weakness: for the first picker it writes whatever rangeValidation.prevIndex returns, and that can also land below the floor. I'm clamping both writes with maxOf against firstPicker.minValue instead of changing prevIndex. The floor belongs to the wheel, not to the validation object, and prevIndex may be used in other places. I'll also update the doc comment to mention the floor.

One edge case needs a look. When clamped, the first value can still end up equal to or above the second, or out of alignment. The isAligned check after it runs on the clamped value, so I need to see what it does there. The second picker's nextIndex path has the matching upper-bound risk, which I'm leaving for now. A test should set the second value to minValue plus less than rangeStep, push the first value up to it, and check that it stops at minValue. A second test should cover the prevIndex path the same way.